In `isMandatoryFieldEmpty`, the boolean that records whether any mandatory field is missing is called just `flag`. That hides what the later checks depend on. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The method loops over `mList`. When a mandatory item has a null `getSmartFormBO()` or an empty response value, and its control id is neither 15 nor 26, it sets `flag` to true and records the first such position. After the early return for the ABOUT_MY_HOME or ABOUT_MY_BUSINESS modules when `isFromMyAccount` is false, `flag` decides whether the missing-field handling runs. The name `flag` says nothing about that, so a reader has to trace the loop to learn what it means. Renaming it to `anyFieldMissing` states its meaning at the point where the later `if` uses it.

This is a rename of a single local variable, so only its declaration, its assignment in the loop and the later check need updating. `position`, `incompleteFieldCount` and `i` keep their names because they already say what they hold. Behaviour is unchanged, so existing tests should pass as they are and no new test is needed.